The scheduled executor handed out through injection is typed as the project's own `Dispatcher2` in many places. Consumers should refer to it by Guava's standard `ListeningScheduledExecutorService` type, so the factories, providers and constructors all agree on one well-known executor type.

In `FenceServiceFactory`, the switch branch reads several collaborators from providers. It casts the value from `serviceFactoryProvider.get()` to `Dispatcher2` and stores it as `dispatcher` before passing it on. Other consumers are being retyped to `ListeningScheduledExecutorService`, among them `SupervisedMembersFetcher`, the `ScheduleTimesBinder` constructor, `AutoDndManagerProvider` and several switching providers. If this factory keeps the `Dispatcher2` cast, the value it passes no longer matches the retyped parameter. Or the cast fails at runtime once the provider supplies a plain Guava executor.

The fix is a type-only swap: add the Guava import and change the local variable and its cast. I am not wrapping or adapting the executor, because the provider already yields the object and only the declared type is wrong. Every remaining `Dispatcher2` cast still needs a look, since any one left behind would probably throw `ClassCastException`. A test should build this provider's case with a Guava scheduled executor bound and confirm the cast succeeds and the same instance reaches the constructed service.